When a data-channel response comes back, DataChannelObserver records the half round-trip time through names that no longer match the shared perf-stats holder used by the renderer and FPS code. The response latency should land in that same shared perf-values record, so every reported metric comes from one source.

Right now, for a non-push response, DataChannelObserver reads PerfValueCollector.flags into a local it never uses. It then takes the collector from PerfValueCollectorHolder.instance and writes half of the round trip, which is now minus localRequest.sendTime divided by 2, into stats.latencyMs. FpsCalculator and RendererEventHandler are moving to DefaultCallbackHolder.instance and its perfValues record, filling srFrameRateOutput and firstFrameRenderDelay. This observer still points at the old holder and field, so it needs to follow.

I will get the collector from DefaultCallbackHolder.instance and write the same value into perfValues.responseCost. I will drop the unused flags read, since the other call sites also stop touching statics just to force class init. The push-message early return, the handler.onResponse2 call and the halving of the round trip stay as they are. A test should send a request with a known sendTime, deliver the response, and check that responseCost holds about half the elapsed time and that the handler still gets the response.